Reading notifications from the app-notifications database leaks a database cursor. The query result is never released, so repeated reads pile up open cursors and can trigger leak warnings or run into resource limits. The cursor should always be released after reading, even when an error occurs.

In getNotifications, I take a readable database and, inside a try block, run db.query on TABLE_APP_NOTIFICATIONS with the cursor declared as a local inside that try. The rows go into the list, and any exception is caught and logged through Timber.e with a "getNotifications" message. Nothing ever calls close on the cursor. That holds on the normal path, and it also holds when an exception is thrown partway through reading rows. Each call therefore leaves a cursor open.

I'll hoist the cursor declaration above the try, initialised to null. Then I add a finally block that closes it when it isn't null. The null check covers the case where db.query itself throws before assigning anything. I'm choosing a finally block over closing at the end of the try body, because that would still skip the close when reading rows fails, and I want to keep the existing catch-and-log behaviour and the list return unchanged.

A test should confirm that the cursor is closed after a normal read and after an exception thrown while iterating rows. It should also confirm the returned list is the same as before.